The read-screen tests cover a member deleting their reply from the reply's menu, but nothing covers a guest modifying their own reply. A guest's reply is protected by a password. With a wrong password the reply box should show a retry state and stay in write mode. With the right password the box should switch to modify mode and load the reply's current text. Confirming should then save the new text on the server and return the box to write mode. I want a test that pins this whole flow down, because it is easy to break silently.

Today the only reply-menu test in PostReadTest opens the reply's menu itself. It clicks reply_more on the row, waits for a dialog, and scans the AlertDialog's list adapter for the item whose label matches reply_delete_under. It then performs the item click and waits until the latest dialog changes. For the new guest-modify test I need that same sequence twice, once per password attempt, with a different label. Copying the loop three times is noisy. I'll pull it into a static pick(row, item) helper that takes the string resource of the menu item.

One detail changes in the helper. The existing test waits for "some dialog exists", which is fine when no dialog has been shown yet. On the second pick in the modify test, the previous password dialog is still ShadowDialog.getLatestDialog(), so that check would pass at once. Instead I record the latest dialog before clicking and wait until it differs. The label comes from row.getContext() so the helper stays static. assertTrue gets the label as its message, so a missing menu item names itself. The delete test then becomes a call to pick followed by its existing confirm click.

The password prompt is an AlertDialog with an input field whose id I'd rather not depend on. So I'll add a recursive editText search over the dialog's decor view. A password(String) helper fills that field and presses the positive button.

The test itself opens the "programming" gallery, post 1, and casts activity.readController to ReadReplyWriter so it can read getReplyMode(). It waits for the row "Start with whatever your friends use." The flow has two halves. In the first, it picks reply_modify_basic and enters "wrong". It expects the input_reply_state view to show the retry string and the mode to remain ReplyMode.WRITE. In the second, it picks again and enters "pw1". It then waits until input_reply_text holds the original text and checks that the mode is MODIFY. Next it sets "Start with Python." and clicks input_reply_confirm. It settles until the server has the new comment_memo and the mode is back to WRITE, then asserts both. This relies on the fake server's seed data having that reply as comment 2 of post 1 with password pw1. That is probably the case, but I should check the fixture.

For the server-side check, deleted() currently walks the "comments" store and returns the delete flag directly. I'll split out a reply(galleryId, no, replyNo) lookup that returns the JsonObject or null. Then deleted() and a new memo() both sit on top of it. memo returns null when the reply is missing, so the settle condition never throws.

The test must pin down several points. A wrong password must not enter modify mode and must surface the retry state. The right password must prefill the existing text. Confirming must persist the edit and reset the mode to write. The settle calls guard the async loading. After the retry settle and the final settle I repeat the condition as a plain assertion so a timeout fails with a clear message. I'll add the EditText import. No production code changes, since this only describes behaviour that should already exist.